The screens package does not build against the real Compose and Kotlin libraries. Classes like CounterAction are written against placeholder types: core.Unit, functions.ActionLambda, functions.DisposableEffectFactory and runtime.CounterState. None of these exist on the actual classpath. The screens need to compile and run against the genuine Compose runtime and Kotlin function interfaces, so the UI can be built and shipped. Click behaviour must stay exactly as it is.

CounterAction is a zero-argument click action with four modes. Modes 0, 1 and 2 pass callback minus one, callback plus one, or callback itself to a page callback stored in index. Mode 3 writes callback into a counter state through setIntValue. Everything it touches is one of the placeholder types: ActionLambda as the interface, DisposableEffectFactory for the one-argument callback, CounterState for the int holder, and core.Unit for the return value. The sibling screens (SearchFormLambda and the sign-in/search body) are moving to kotlin.jvm.functions and androidx.compose.runtime types. If CounterAction keeps the old types, it can no longer be handed to a Compose onClick or built from a Function1 supplied by those callers.

The plan is a direct type swap, not a wrapper or adapter layer. ActionLambda becomes Function0, DisposableEffectFactory becomes Function1, CounterState becomes MutableIntState, and core.Unit becomes kotlin.Unit. MutableIntState already has setIntValue, so mode 3 keeps its call. Function1.invoke takes an Object, so the int arguments get autoboxed. That matters for callers that expect an Integer.

I am deliberately leaving the constructor's parameter order alone, even though it is confusing. In the three-argument constructor the int named callback becomes mode, the Function1 named mode becomes index, and the int named index becomes callback. Callers depend on that positional order. Whatever the invoke method switches on must stay the same. Tests should build each mode from a recording Function1 and check it receives an Integer of callback−1, callback+1 and callback. They should also check that the MutableIntState constructor sets the state to the given value and that every path returns Unit.INSTANCE.